Tests in the same module cannot reach the view binding or the income state of the income detail screen (latestIncome, holdIncome, totalIncome) because they are private. The same holds for several other activities. Tests need to inspect these directly so that the screens' rendered state can be checked.

Today IncomeDetailActivity keeps its binding lazy and private, and it holds latestIncome, holdIncome and totalIncome as private lateinit strings. The comment on them says they are set only when mAction is 0. Module-level tests cannot see any of this, so they cannot check what the screen shows or what it computed. The smallest step is to make these members internal. They stay hidden outside the module and their behaviour does not change. A test-only accessor or reflection would add code or brittleness for no gain. Other activities, such as OrderDetailActivity, SearchActivity, InvestorInfoActivity and LoginBindMobileActivity, get the same treatment for consistency.

One edge case: reading the lateinit fields before they are set, or when mAction is not 0, throws. Tests should read them only after driving the screen in mode 0. A test should also confirm that the binding views reflect the three income values.